The query result collector writes its debug output through the package-signature helper's logger, so query results for push events show up under an unrelated component. These logs should appear under the push-notification logger, to keep filtering and reading the logs straightforward.

In QueryResultCollector, emit logs each incoming QueryResultItem with the query key, package name and value, but it does so through PackageSignatureHelper.logger. This collector handles event-name matching against a JSON array of lowercased strings, which probably belongs to push-notification handling rather than package signatures. That makes the import of PackageSignatureHelper exist only for logging, and anyone filtering logs by tag sees these lines attributed to the wrong helper. I'm switching the call to PushNotificationHelper.logger and dropping the now-unused PackageSignatureHelper import. The message text and the matching logic stay exactly as they are.

I need to confirm PushNotificationHelper is reachable from this package without a new import, and that it exposes a logger with a debug method. Other places that borrow PackageSignatureHelper's logger for push work should probably get the same look. There is little worth testing beyond a build check, since only the logger source changes.